When a newcomer check-in request carries an ad code, the backend gets only the numeric ad type (5 for video, 4 otherwise). It does not get the string value tied to that ad type. The server needs that value alongside adcode and adtype to attribute and validate ad-backed check-ins.

In BaseNewcomerCheckinDialog, when adCode is non-empty, the check-in request gets "adcode" and an "adtype" of 5 when playVideo is set and 4 otherwise. After that come traceFlag(false) and the "checkinType" param. Nothing tied to the ad type beyond that raw integer is sent. The fix is to add one more param inside the same adCode guard. Its value comes from the analytics AppBridge helper's getStringResource, called with the same 5-or-4 selector. That keeps it in step with "adtype" and means it is never sent without an ad code. I'm reusing the existing bridge lookup rather than hard-coding strings here, so the mapping lives in one place. The file also needs an import of analytics.AppBridge.

I still need to check what getStringResource returns for 4 and 5. If it can return null or an empty string, the param could go out blank, and I should make sure addParam handles that. A test should confirm three things. With an ad code and playVideo true, "tadc" matches the lookup for 5. With playVideo false, it matches the lookup for 4. With an empty ad code, none of the three ad params appear.